The local variable in `generateProfileKey` is called `uid`, but it holds a timestamp that is probed and bumped until it gives a free VPN profile key, not a user id. I want it renamed to say what it holds, so readers don't mistake it for an identity value. Behaviour must not change.

`generateProfileKey` in `StoredVpnProfileManager` starts from `System.currentTimeMillis()`. It checks whether `keyStoreHelper.getKeyValueRaw` returns non-null for "VPN_" plus the hex of that value. While the key is taken it increments by one, then returns the hex string. The comment above it already explains this with the example "18bcfe56800" followed by "18bcfe56801". The variable name `uid` suggests a user or unique id, which is misleading for a millisecond time. I'll call it `keyTime`, which ties it to the key and to its time origin. Extracting a helper or changing the key format would go past a readability fix.

This is part of a wider naming cleanup that also renames `certHelper` and `clientcertAliases` in the certificate code. The rename is purely local, so the loop bound, the "VPN_" prefix and the hex return all stay the same. Any test only needs to confirm that the key is still the hex of the time, bumped when a collision occurs.